On the timesheet screen, an employee with no wage rate but with a material aid payment loses that aid from the accruals block. The block is hidden, so the aid is missing even though it is paid out. Any material aid should always appear among the accruals.

In TabelFragment the accruals block linWages is set to GONE when mainActivity.tabel.getWages() is empty. Later, each material aid pay adds a "Материальная помощь" row to linWage, with the amount as getSum()/100, and a matching row to linPay. The comment says those later entries make the block visible again, but nothing does that. So the row goes into a hidden container. I could leave the block visible whenever there are pays, but it is simpler to call linWages.setVisibility(View.VISIBLE) right where the aid row is added. That way the block shows only when it really has content. I also fix the comment, which wrongly says "bonus".

For the test, I extend payoutRowLandsInThePayoutList. It removes the wage for pers 1 and adds a pay of type "3" with sum 200000. It then checks that linPay holds both "Заработная плата\n10000" and "Материальная помощь\n2000". It also checks that linWages is VISIBLE and that linWage contains the aid row.